During automatic printer discovery in the order screen, when a previously attached TCP/Ethernet/Wi-Fi Star printer is found again, the app opens a port to it and never gives that port back. The open connections pile up, and later print jobs or reconnect attempts to the same printer can fail because it is still held. Each connection opened during discovery should be released once its work is finished, on both success and failure.

In autoDiscoverPrinters(), the onPostExecute of SearchTask has two nearly identical branches. In each, when the stored printer's MacAddress matches a discovered TCP/Ethernet/Wi-Fi printer, the code opens a StarIOPort (port1 in one branch, port2 in the other) inside a try. Its catch for StarIOPortException logs with Helper.appendLogText, prints the stack trace and shows a red snackbar. Nothing closes the port on either path, so every discovery pass leaves a connection open. Star printers typically accept only a limited number of connections, so these leaks probably explain the later "port in use" style failures.

I'll add a finally block to both try statements that calls StarIOPort.releasePort when the port is non-null. A finally block is the right place because the catch path is exactly where the leak is easiest to miss, and putting release calls in both the success path and the catch would duplicate code. The null check covers the case where getPort itself throws before assigning. releasePort can throw StarIOPortException too, so I'll catch it locally and only print the trace. That way a failure to release can't hide the original error or cause a second snackbar. I still need to check that the port isn't used after this block, for example handed to another component, because releasing it here would break that. A test should check that releasePort runs once after both a successful status read and a thrown exception, and never when the port is null.